Several fragments name their Firestore handle `firestormInstance`, and some name a second handle `firestoneInstantiate`. These misspell "Firestore". That makes the code harder to search and read, and it suggests the handles might be something other than the plain default Firestore instance. The handles should be spelled correctly and consistently across all the fragments, with no change in behaviour.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. Two places use it: the `listUser` reference to the "users" collection, and `getUsersJobAdd`, which reads the signed-in user's document. The name is just a typo for Firestore. The KDoc already says this handle and `db` resolve to the same default instance. Other fragments share the typo, and some of them also have `firestoneInstantiate`. A purely local, private rename is the right fix. I'm not going to merge the duplicate handles into `db` here. That would go beyond a spelling correction, even though they all point at the same instance.

The property is private, so every reference lives inside this class. I rename the declaration, the `listUser` initializer and the call in `getUsersJobAdd`. No KDoc comment in this fragment mentions the old name, but the sibling fragments need theirs updated. I apply the same rename in the City, Country, Animals, TakeMeWithYou and Mosque fragments, turning `firestoneInstantiate` into `firestoreInstantiate`. The other changed files still need a check for leftover uses. Behaviour is unchanged, so a successful compile is the real test. A final search for "firestorm" and "firestone" should come back empty.